Post rows show a post's subjects, but `PostContent` only keeps them as bare integer ids, so the list cannot show what each subject is. The subjects should be kept as the subject objects the server returns. The list also needs a reliable way to tell whether a refreshed post differs in anything its row displays, so that changed rows redraw and unchanged ones are left alone.

At present `PostContent.subjects` is a `List<Int>?`, and `subjectIdList` exposes it as `List<Int>`. I will switch both to `SubjectResp`, the network response type, so the row has the full subject data to show. Keeping ids and looking them up somewhere else would need another source of subject data, and it could go stale. Changing the type breaks every caller that reads `subjectIdList` as ints, and probably any code that builds `PostContent` from a response. I still need to look at those callers, and the name `subjectIdList` now says less than it holds.

I am also adding a `contentChange(other)` check that compares content, images, userName, userPhoto, subjects and area3. It leaves out createTime and cityId, so a refresh that changes only those does not count as a change. The subjects comparison only means something if `SubjectResp` has value equality, for example as a data class, and I need to check that. A test should cover that each of the six fields alone makes it return true, and that two posts differing only in createTime return false.